The dynamic point cloud shader tracks how full its current vertex buffer is in two places: a public, writable counter and a per-buffer list of fill levels. They must be kept in step by hand, and outside code can change the counter on its own. I want one source of truth so the reported fill level and the write offset can never disagree.

Right now `DynmicCloudPointShader` keeps `currentBufferCount` as a public `var` next to the private `bufferFillCounts` list. Appending writes at `currentBufferCount * 4 * 4`, then adds `addCount` to the counter and copies the result into the last list entry. Creating a VBO appends a 0 to the list and also sets the counter back to 0. The two values only match because every path updates both. Any caller that assigns `currentBufferCount`, or any later edit that updates only one of them, would make the shader write at the wrong offset without any error.

I'll make the list the only state. `currentBufferCount` becomes a read-only property that returns the last entry of `bufferFillCounts`, or 0 when there is none. That keeps the old initial value of 0 before any VBO exists. Appending then adds `addCount` to the last entry in place, and creating a VBO only needs to push 0. The offset is still read before the increment, so write positions stay the same. Indexing `lastIndex` already assumed the list is non-empty at append time, so that assumption is not new. The property can no longer be assigned, so I still need to check for callers that set it. A test should append across several VBOs and check that `currentBufferCount` returns to 0 on each new buffer, equals the last buffer's fill level, and that `vertexCount` keeps the total across all buffers.